The happy-back agent adapter doesn't match the support libraries the rest of the app now uses. It still imports the old support-library NonNull annotation. It overrides a view-type hook under a name the adapter base class does not use. It sets the header title through an unclear one-letter SuperTextView method. Header and activity rows need to render and build correctly again.

Right now AddAgentHappyBackAdapter extends CommRecyclerBaseAdater and imports android.support.annotation.NonNull. It overrides getItemType to return each bean's getViewType(). For type 0 it builds the header by calling superTextView.b(...) with a SpanUtils string. That string is the header title, then a grey " (不代理可不勾选)" hint. The sibling HappyBackPriceAdapter is being moved onto CommRecyclerBaseAdater and CommonViewHolder with androidx NonNull. It overrides getItemViewType and calls setLeftString on SuperTextView. This file's names have fallen out of step with that. The oddly named b call is unclear and probably doesn't resolve against the SuperTextView API the others use. The getItemType override may not be what the base class dispatches on. If so, every row would fall into one type.

I'll match the siblings. I'll switch to androidx.annotation.NonNull, rename the override to getItemViewType, and call setLeftString with the same span. I'm not adding a shim that keeps the old names, because the other adapters already settle on the new API. The switch on type and the span contents stay the same. A test should check that a type-0 bean gets a header whose left text holds the title plus the hint. It should also check that getItemViewType returns getViewType() for both 0 and 1. Other callers of the old names still need a look.